The professional (work-experience) completion flow still has no education steps. After the user's work history, we need screens to choose a degree, pick a school, pick a major, set the start and end dates, and review the result before going on to job expectations. The student flow also needs a review step for education before it moves to the expected position. The screens for the work time range and the expectation overview also need their layouts and navigation wired up. The new screens must build and navigate like the existing completion steps. The education data they collect must be saveable.

GeekResourceIds is a holder of constants. Each field copies an R value into a nested class: LayoutRes, IdRes and DrawableRes, plus the lowercase layout and id classes. Completion fragments reference layouts, view ids and navigation actions through these fields. Today it covers basic-info identity selection, some work-label items and the first student education-degree steps. It has nothing for a professional education path, a student education overview, or the work time range and expectation overview screens. Any fragment that refers to those names through this class will not compile until the fields exist.

The new profession fragments need entries for their layouts: degree, school, major, time range and overview for education, plus the work time range and the expectation overview. I will add these to LayoutRes, next to the identity-selection layout, because the profession-side fragments probably read from that class. I also need the navigation actions. Degree goes to school, or straight to time range. School goes to major, or straight to time range. Major goes to time range, time range goes to overview, and overview goes on to the expectation evaluation step. Both shortcut actions exist because some degrees probably skip school or major entry. On the work side there is an action from the end-date step to the label step. There is also one from the expectation overview to the extra-advantage step. The school and major pickers share a search pattern: an input field and a results list. So input_view and rv_query go into IdRes as well.

The student side follows its own split. Its degree layout sits in the lowercase layout class, and its actions sit in the lowercase id class. So the student education overview layout goes there too. The action from the student education overview to the expect-position step goes into id, next to the existing degree-to-school and degree-to-time-range actions. I could move everything into one pair of nested classes. But callers already depend on the current split, and reshuffling it would touch unrelated fragments. The degree screen's header uses a new drawable, geek_ic_title_degree, which goes into DrawableRes beside the basic-info title icon.

Each new field only works if its name matches a real resource. Every layout file and every action id in the navigation graph must exist with exactly these names, or the R reference fails at build time. I still need to check that input_view and rv_query are not already declared in IdRes, because a duplicate field name inside one nested class would not compile. The very long action names must match what the graph declares, character for character.

Outside this class, related work comes with it. The major fragment's lookup switches from ApiUrls.URL_QUERY_MAJOR_MATCH to ApiUrls.majorSuggestApi. GeekCompletionViewModel gains saveEdu, which sends an EduExpUpdateRequest with these fields from the storage bean's EduStorageBean: eduId, school, schoolId, degree, major, startDate and endDate. It also sends eduType from the storage bean itself. A null school or major name is sent as an empty string. The request reports through eduUpdateLiveData, loadingLiveData and errorLiveData. The education overview screens will probably call it.

The main check is that the module builds with the new fragments referencing these constants. Beyond that, a navigation test should confirm the following. From the profession degree screen, both the school route and the direct time-range route resolve. The overview leads to expectation evaluation. The student overview leads to expected position. A small test can also assert that the school and major pickers find input_view and rv_query in their inflated layouts.